The scan-and-pay test for 700101 stops once the sale is uploaded and the stock is checked. It never checks what the cashier sees after pressing 返回 on the payment-done screen. That step should bring back the same running scan screen, cleared to an empty checkout showing ￥0.0, ready for the next customer. The test should cover this.

Today scanCheckoutPaidInCash scans chips and water, refuses the unknown code, and pays 20 in cash. It then waits for the pos_sell row, checks xsjje is 9.00 and checks stock is 119, and ends there. The return trip from the result screen (ok) back to scanning is never exercised. That trip is what lets a cashier start the next sale. A leftover total or a second scan screen stacked on the first would go unnoticed.

I'll click R.id.btn_back on ok. With next(ok, ScanReceiptActivity.class) I'll assert, using assertSame, that it resolves to the existing ScanReceiptActivity instance s and not a freshly built one. The test base probably routes a singleTask-style launch to the running instance, as other tests now assume when they use next with assertSame. I'll also check that tv_money reads "￥0.0" so the cart is cleared. That means importing assertSame and updating the test's doc comment to mention 返回. Whether that routing lives in the shared test support still needs a look.